When I send a payment in a chat and it is still pending, the chat list preview still shows my previous message as if nothing happened. The preview should instead show that my last message is a pending payment. That way I can see at a glance which chats have a payment in flight.

Today the chats table preview changes only through the general writers: updateChatMetadata, updateLastMessage and the timestamp-guarded updateLastMessageIfNewer. Each needs the full text, sender, type and call fields. Nothing can flag an existing preview as a pending payment without rewriting everything. I want a narrow write. It sets lastMessageType to 'payment_pending' and moves lastMessageAt to the given timestamp. It is scoped to the owner and applies only when lastSenderId equals my uid, so a newer message from the other person is never relabelled. The statement runs as a suspending write on the connection and returns nothing.

The interface needs a matching declaration. I also have to check the WHERE column name: the other chats queries filter on id = :chatId, not chatId. Unlike updateLastMessageIfNewer, this write has no older-timestamp guard, so that choice needs a look. Tests should cover three cases. A row whose last sender is someone else stays unchanged. A row belonging to another ownerUid stays unchanged. A missing row changes nothing.